Several screens that use SmartRefreshLayout each carry their own private copy of the same refresh-header factory: a ClassicsHeader whose primary colors are white plus one accent color, either the terminal rule color or the app title color. Some screens seen so far are MyTerminalActivity, ServiceTerminalActivity, DailyPrintActivity, AllocationRecordActivity and MaterielFragment. The copies differ only in that accent color and in formatting. A change to the header look has to be made everywhere at once, and the copies can drift apart. The header factory should be defined in one shared place, and each screen should keep its current accent color.

Today each screen has a private static newHeaderCreator() that returns an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader calls layout.setPrimaryColorsId(android.R.color.white, accent) and returns a new ClassicsHeader(context). The screen then passes the creator to SmartRefreshLayout.setDefaultRefreshHeaderCreator. The bodies are the same apart from the accent resource: R.color.terminal_rule_color in the two terminal activities and R.color.app_title in the others. That makes this pure duplication, with one parameter.

The cleanest fix is a small utility in the utils package next to AppToast and HProgress. I'll call it RefreshHeaders, with a static classic(int accentColorRes) that returns the creator, and each call site passes its own color. I could instead move the creator into a base class, since most of these screens extend BaseActivity. I won't, for two reasons. MyTerminalActivity extends FragmentActivity, and MaterielFragment extends BaseFragment, so no single base class covers them all. A static helper also keeps the call sites unchanged in shape. One thing stays the same on purpose: setDefaultRefreshHeaderCreator is a static setter, so whichever screen initialises last still decides the default for refresh layouts in general. Most of the existing comments already say this. I'm keeping that behaviour and not fixing it here.

Once the private methods go, each file can drop its imports of DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader. RefreshLayout stays, because the listeners use it. In MaterielFragment, android.content.Context looks unused after this, but I should check that in each file before removing it. Other screens probably have the same copy and need the same treatment. A test should check that the creator from classic(color) returns a ClassicsHeader and sets white plus the given color as the layout's primary colors.